In the item comparison adapter's bind logic, the colour computed for each of the three compared items sits in local variables named i1, i2 and i3. Those names read like loop counters or indices, not colours, so the code that tints the item text and the availability icons is harder to follow than it should be. Please give these locals names that say what they hold. On screen nothing should change: available items keep the green check icon and green text, and unavailable items keep the red close icon and red text.

Right now the bind code declares three ints, i1, i2 and i3, next to the Drawables item1, item2 and item3. For each item it checks isItem1Avl, isItem2Avl or isItem3Avl. If the item is available, it picks the check_circle drawable and the greenDefault colour. If not, it picks close_circle and red500. The ints are then used twice: in setTextColor on txtItem1–3, and in setColorFilter with PorterDuff.Mode.SRC_ATOP on the drawables. Because the ints are named i1..i3 while the drawables are named item1..item3, it looks as if the ints are indices tied to the items, when they are actually colour values.

My fix is a plain rename to color1, color2 and color3, covering the declaration, the six assignments and the six uses. I also looked at folding the three near-identical if/else blocks into a helper that returns the drawable and colour together. I'm holding off on that. The request is only about readability of the names, and a rename keeps the change small, easy to review, and clearly free of behaviour change. The comments about green/red and SRC_ATOP already describe the intent, so they stay as they are.

These are method locals, so nothing outside this method refers to them, and no other file needs to change. The only risk is missing one occurrence, which would fail compilation rather than fail silently. There is no new logic to test. At most, a check could confirm that an available item still gets green text and a green-tinted check icon, and an unavailable one still gets red text and a red-tinted close icon.